The statistics screen has a few rough edges that need fixing and covering with tests. A repair record whose category this version does not recognise, such as one written by a newer app version, should be left out of the repairs card rather than crash the screen. In the cost-per-km card's filter panel, applying the filter with every category unticked should be refused, with the panel's error message shown, instead of computing over nothing. The quick-add test also has to keep working now that a first visit to Statistic goes to "what's new" and closes itself.

Today the cost-per-km filter test only unticks the first category, presses go and expects the panel to close with 13.00 on the card. Nothing checks what happens when the user unticks everything. I want that case pinned down. The test will untick all thirteen boxes, chb1 through chb13, press fab_go, and expect tv_filtr_err to be visible. Then it ticks every box except chb1 and presses go again. That ends in the same state the old test reached by unticking chb1 alone, so the later 13.00 assertion and the panel-closed check still hold unchanged.

For the unknown-category case, the repairs card probably indexes the f_kategory_remont string array by the stored iCategory. A value outside that array would then throw. Rather than add a separate seed, I can take this car's existing repair record, the one with _cat "206" in the backend's records table, and set its iCategory to 99. Then I open a fresh Statistic and assert it still builds ten cards, which is probably the normal count. The test has to restore iCategory to "2" straight away, so the later fuel-price and consumption assertions see the data they expect. The lookup takes the last matching record and assumes the seed has one. If it doesn't, the test fails with a null pointer, which is acceptable as a signal that the fixture changed.

The quick-add test needs a separate adjustment. Statistic now opens "what's new" on the first look and finishes itself; the account test checks isFinishing, and the sign-up helper steps through WhatsNew back to Statistic. In quickAddOpensTheHotItem, the next started activity must be RasRemont, not WhatsNew. So alongside SETTING_HOT_ITEM I will write APP_PREFERENCES_HOME_WHATS_NEW as already seen, using the APP_PREFERENCES_ACTIVITY_SEE integer, so Statistic stays open and the floating button's start is the one the test reads. Whether the preference is cleared somewhere before this test still needs a look. Setting it explicitly removes the doubt either way.

Taken together, these tests should pin three things. An unknown repair category is skipped, not fatal. The filter refuses an empty selection and shows its error. Quick-add behaves as before once "what's new" has been seen.